The class that models which home tab is selected, ForYou or HotThread, is called ThreadFeedType2. That name hides what it is. It also sits awkwardly next to ThreadFeedType, which is the separate sort-order choice used inside the HotThread tab. Readers of HomePresenter, HomeFragment and DrawerFragment have to work out which "feed type" a given line means. I want the tab concept to carry a name that says it is the home tab, used consistently everywhere it appears. The behaviour must not change: stored tab names, default tab selection and channel resolution must all stay exactly as they are.

Right now HomePresenter builds a FeedState that holds two things. The tab is a ThreadFeedType2 singleton, either ForYou or HotThread. The feedType is a ThreadFeedType. When the stored name is empty, the tab defaults to ForYou for a logged-in session and HotThread otherwise. A stored name equal to ForYou's name maps to ForYou, and anything else maps to HotThread. The initial state before anything loads is ForYou paired with ThreadFeedType.HotThread. Having "ThreadFeedType" and "ThreadFeedType2" side by side in one object is the confusion I want gone, because one of them is really a tab selector.

I'm renaming the class to HomeTab. The alternatives would be folding the tab into ThreadFeedType or adding a typealias. Merging would blur two independent axes that FeedState deliberately keeps separate. A typealias would leave the old name in place. A straight rename keeps the sealed-like structure, the nested ForYou and HotThread singletons and their name strings untouched. That matters because those names are what sessionStorage receives through loadRemoteValue. Since only the Kotlin/Java identifier changes and not the name values, previously stored preferences should still resolve the same way.

Every reference has to move together. That covers HomePresenter's tab resolution, its initial value, onForYouClicked, setSelectedTab and the feed-type save path. It also covers DrawerFragment's import and channel-to-tab mapping, and HomeFragment's channel, fragment-tag, referrer and background-active checks. Those checks compare with Intrinsics.areEqual against the INSTANCE singletons, so identity semantics carry over unchanged. Other files probably reference the old name too and still need a look. I'd pin the behaviour with tests on the presenter's mapping: an empty name while logged in gives ForYou, an empty name while logged out gives HotThread, the ForYou name gives ForYou, and an unknown name gives HotThread. I'd also assert that each tab's name string is unchanged.